The product classification screen crashes when the server sends a search type whose img_type has no entry in the local icon map. This happens both when img_url is empty and when it is set. Unknown types should show no icon, or a failed load should show nothing, instead of crashing the list.

In the adapter's bind code, iconMap.get(searchType.img_type) returns a boxed Integer, and for an unknown img_type it is null. When img_url is empty, that null goes straight into setImageResource, which takes an int, and unboxing throws. The Glide branch does the same thing when it passes the lookup to error(), which also unboxes. So any new or unexpected type from the server can take down the screen.

I'll look up the icon once into a local Integer in each branch. With no img_url, I set the resource when the icon is present and otherwise clear the view with setImageDrawable(null). The clear matters because the item view is probably recycled and could otherwise keep the previous row's icon. For Glide, I pass 0 as the error resource when the icon is missing, which probably means no error placeholder. That avoids branching the Glide call chain. A test should bind an item with an unmapped img_type, once with an empty img_url and once with a failing img_url, and assert there is no crash and the image is empty.